In the home fragment, the field that holds the login preferences is named sharedPreferences1. The numeric suffix suggests there is a second preferences object, but there is only one. Rename it to a plain, descriptive name so readers are not misled, and leave behaviour unchanged.

App_Home keeps a single SharedPreferences field. getDetails() opens the "rdmLoginPref" file through it and reads fcm_id, api_token and user_ID into fields. The field is called sharedPreferences1, yet there is no sharedPreferences or sharedPreferences2 beside it, so the suffix adds nothing and makes a reader look for a sibling. The same clean-up is happening in other classes: viewHolder1 and holder1 in adapters, and list_1 and list_2 in Greeting_Wishes, which already names its preferences field plain sharedPreferences. So I am renaming to sharedPreferences here rather than choosing something new like loginPrefs, to stay consistent.

This is a pure rename. The field is package-private, not private, so I still need to check that no other class in the package reads sharedPreferences1. The keys, the preference file name and the MODE_PRIVATE mode all stay the same. No new test is needed. Compiling the project is the real check, along with confirming that getDetails() still fills user_id, fcm_token and api_token as before.